The app can report its package name to the sign-in library, but it cannot give a stable fingerprint of how the app itself is signed. Some consumers need that fingerprint to identify the app. Add a way to get a compact, single-line text fingerprint of the app's signing certificates. When the certificates cannot be read, it should return an empty value instead of failing.

ContextUtils wraps the Context and hands out device and app facts such as the package name through getApplicationPackageName. Nothing here reads the signing certificates, so I am adding a method next to it. It asks PackageManager for the package's info with GET_SIGNATURES and feeds every signature's bytes, in order, into one SHA-256 MessageDigest. It returns the result Base64-encoded with NO_WRAP, so the string carries no line breaks and can go straight into a header or parameter. I am choosing GET_SIGNATURES over the newer signing-info API because the old flag works on every API level this code probably targets, and it keeps the method free of version branching.

For failures, NameNotFoundException and NoSuchAlgorithmException both map to an empty string, so callers never deal with checked exceptions. A null signatures array is skipped, and the digest is then taken over no input. Whoever consumes the value still needs a look to wire it in. Tests should cover three things: a known certificate gives a fixed Base64 value, a missing package gives an empty string, and multiple signatures give a different value from any single one.